The Retry/Okay click listener keeps casting its activity to ConnectingSycActivity before it can restart the connecting timer. That is noisy and only fails at runtime if the wrong screen is passed. The listener should be typed to the connecting screen, with Retry and Okay behaving as before.

Today, when okText reads "Retry", the listener casts activity to ConnectingSycActivity three times. Once is to reach its timer field, once is to pass it into the new ConnectingTimer, built with 5000L and 1000L, that is assigned to that field, and once is to call start on it. The casts exist because the listener's activity reference is not already known to be that type. If a different activity were ever passed in, it would fail with a ClassCastException on click rather than at compile time. I want the listener's activity to be declared as ConnectingSycActivity, so timer is reached directly and the compiler enforces the pairing. I prefer that to keeping the casts behind an instanceof check, which would silently do nothing on a mismatch.

The field or constructor type changes outside these lines. So the constructor and every place that builds this listener still need a look, to confirm each passes a ConnectingSycActivity. The "Okay" branch, which starts RemoteActivity, and the do-nothing case for other labels stay the same. A test should pin down three things. "Retry" leaves a fresh ConnectingTimer of 5000 ms in 1000 ms steps started on the activity. "Okay" launches RemoteActivity. Any other label has no effect.